In the vehicle status door section, the four per-door visibility flags parsed from the four-character configuration string are named val0 through val3. Anyone reading or changing this code has to work out by position which character controls which door, which is how driver and passenger or rear-left and rear-right get mixed up. Please rename these locals so each one says which door it controls. Behaviour must not change: the same doors appear for the same configuration values, the default still shows all four, and the existing log output stays as it is.

The door-status part of getStatusType starts with four string locals set to "1". If the configuration string s is exactly four characters, each local takes one character of it. Any other length, including the "0" default, leaves all four at "1". Each local then decides whether to add a TypeItem for one door: index 0 goes with txtDriverDoorStatus and getDriverDoor, index 1 with the passenger door, index 2 with rear-left, index 3 with rear-right. The mapping is right, but the names val0 to val3 hide it. You only learn which door a flag belongs to by reading the block that uses it, and the comment's "1100" example asks the reader to count positions.

The fix is a straight rename: driverDoorFlag, passengerDoorFlag, rearLeftDoorFlag and rearRightDoorFlag. I take each name from the door whose text and getter the flag's block already uses, so no meaning changes. The code also invites a bigger cleanup, such as turning the characters into booleans or looping over a table of door entries. I'm leaving those alone because they would change control flow and add risk for what is only a readability problem. The string type, the exact-length check, the comparisons with "1" and the `"" + s.charAt(i)` assignments all stay as they are.

The LogUtils.e call needs care. Its literal labels ("val0：", "，val1：" and so on, full-width punctuation included) stay untouched, so anyone searching logs for the old text still finds it. Only the variables passed into it change. These are method locals, so nothing outside the method refers to them, and no other file needs to change.

The edge cases behave as before. An s that is not four characters keeps every door visible. A character other than '1' hides its door. Tests should check that "1100" gives only the driver and passenger items in that order, that "0" and a five-character string give all four, that "0011" gives only the rear doors, and that each item's open or closed status still comes from the matching vehicleStatusDb getter.